When a count, find, save or delete runs with no network or a null callback, the background task still builds a datasource API object before checking for the pending error. It should do no request-side work then, and report the original error unchanged.

Right now `doInBackground` in the count task calls `DatasourceSingleton.getDatasourceSingleton().createDatasourceQueryApi()` first and checks `callbackException == null` afterwards. The comment already says a pending error skips the query and leaves `count` null, but the API object gets built anyway. If that factory call depends on state that is missing in exactly these cases, it probably throws inside the try. The catch could then replace the real NETWORK_NOT_AVAILABLE or null-callback error with something less useful. I still need to look at what the catch and the factory do. The fix is to create `datasourceQueryApi` inside the `callbackException == null` branch, since it is only used there. I prefer this to wrapping the factory call in its own try, because it keeps the error path free of side effects.

The save, delete and find tasks have the same ordering, so they all change together. In find, the offline cache branch also needs care. When `laodFromCache` returns entities, the pending error should be cleared so the caller gets success. `verifyList` should also tolerate a null list. The tests should check that a count with no network reports NETWORK_NOT_AVAILABLE and a null count. They should also check that a cached find succeeds offline.